When the PDF renderer succeeds, the temporary PDF file is deleted only after `PdfRenderer` is built. Deletion should happen as soon as the descriptor is duplicated, on every path, so no cache file lingers longer than needed. This matches the existing comment's promise.

Right now, in `CallbackTask`, the code duplicates `fileInputStream.fd` into a `ParcelFileDescriptor` and then constructs `PdfRenderer`. Deletion of the temporary file happens in two places. The `IOException` catch block deletes it silently. The success path deletes it afterwards and logs "Unable to delete temporary file" if that fails. The comment above says the open descriptor keeps the data alive with no file left in the cache directory. So once `dup` has returned, the file on disk is no longer needed. Keeping it until after the renderer is built only widens the window in which it exists. It also spreads the cleanup across two branches.

I will move the single `file.delete()` check, with its log, to right after the `dup` call. I will drop the one in the catch block. That block still closes `descriptor` and `fileInputStream` and rethrows.

One edge case remains: if `dup` itself throws, the file is still not deleted at this point. That needs a separate look. A test should confirm the cache file is gone after both a valid and a rejected PDF. It should also check that rendering still works from the unlinked descriptor.